Several data-binding implementation classes in the study module read and write a field named `model` for their bound item model. The generated base binding classes keep that model in a field named `mModel`. These Impl classes should store and read the model through the same field the base class uses, so the bindings compile and stay consistent.

In the week-calendar binding, `setModel` first calls `updateRegistration(0, model)` and then assigns `this.model`. `executeBindings` later copies `this.model` into a local before it derives `itemSelect`, `stringWeekName` and the other values. The other Impl classes use the same `this.model` pattern. The base binding class probably declares the model as `mModel`, which is the usual generated naming. If so, `this.model` either points at nothing or at a separate field that the base class never sees. I'll rename both uses to `this.mModel` rather than add a `model` field to each Impl, because a duplicate field would split the state.

The order stays as it is: register in slot 0, assign the field, then set dirty bit 1. That way listener handover from the old model to the new one behaves as before. The same rename has to reach every other Impl that still uses `this.model`. A test should check that setting a model and running bindings shows that model's values. It should also check that changes on a replaced model no longer trigger a rebind.